In the list's custom item decoration, the space reserved for each divider does not match where the divider is drawn. Dividers overlap the next item, and empty gaps appear on the wrong side. Reserved space should sit exactly where the divider is painted, for both orientation values.

Right now getItemOffsets sets the offsets the wrong way round for each orientation. With orientation 0 it reserves divider.getIntrinsicHeight() below each item, and with 1 it reserves divider.getIntrinsicWidth() to the right. The existing comment even says so, and it also says onDraw paints to the right for 0 and below for 1. So the layout leaves a gap on one side while the divider is drawn on the other, over the next item's area. I keep onDraw as it is and change the offsets to follow it. Orientation 0 gets a right inset of the intrinsic width, and 1 gets a bottom inset of the intrinsic height. I rewrite the comment to state the rule, that space is reserved where onDraw draws. I would rather not touch onDraw, because other code probably depends on the divider position, though I still need to check how orientation gets its value from callers.

Edge cases: a divider whose intrinsic width or height is -1 or 0 would give a negative or empty inset, and the old code had the same issue. That needs a look, but it is a separate fix. A test should build the decoration with each orientation value and check that getItemOffsets returns only a right inset equal to the intrinsic width for 0, and only a bottom inset equal to the intrinsic height for 1.